Some images decode without error but come out in a pixel format other than the one the app is built to edit. A 16-bit-per-channel RGB PNG is an example: it decodes to RGBA_F16. Picking such a file should not open an editor. The app should show the caution "This image format is not supported." and stay on the start screen. This caution must be separate from the existing "The image could not be loaded." message, so users can tell an unsupported format apart from a file that cannot be read.

The load tests already cover a file that fails to decode. That case shows "The image could not be loaded." and leaves the app on StartFragment. Nothing covers a file that decodes to a bitmap in an unexpected config. The load path probably assumes a single config for everything downstream, so a decoded RGBA_F16 bitmap could reach the fragments and BitmapHolder. The check on the decoded bitmap's config probably sits near where the load failure is handled now. That code still needs a look, to make sure the new caution is raised there and the fragment stack stays on StartFragment.

For the test I need a file that really decodes to another format. I can't get one from Bitmap.compress, which doesn't write 16-bit PNGs, and I'd rather not commit a binary fixture. So I write the smallest valid PNG by hand: the signature, an IHDR for a 1×1 image with bit depth 16 and colour type 2, one IDAT, and an IEND. The IDAT holds a deflated scanline of seven zero bytes: the filter byte plus six bytes for one 16-bit RGB pixel, which is black. A small chunk helper writes the length, the type, the data, and a CRC32 over the type and data, so the decoder does not reject the file as corrupt.

The test should pin down two things: the exact message text on the latest AlertDialog, and that current() is still a StartFragment afterwards. One edge to keep in mind is whether Robolectric's decoder yields RGBA_F16 for this file. If it falls back to another config, the test would stop exercising the new path. The test's comment states the RGBA_F16 expectation so that a mismatch is easy to diagnose.